The multi-select editor field misreports whether its value has changed. Only the first original value is compared with the first selected item. Adding a second item to an existing selection, such as going from ["5"] to ["5","8"], therefore counts as unchanged, and unsaved edits can go unnoticed. The comparison should consider the whole selection against the whole original list, ignoring case and order and disregarding blank originals. Separately, after the new-item popup is confirmed, the value-change notification is emitted more broadly than intended.

The change check builds selectedValues from getSelectedValues() and origValues from getOriginalValues(). It then treats the field as unchanged in two cases: both sides are empty, or origValues[0] equalsIgnoreCase the id of selectedValues.get(0). Every element after the first is ignored, so any edit beyond the first slot is invisible. A more elaborate condition chain would only get harder to read. I'd rather move the logic into a small static helper that normalises both sides and compares them as multisets.

The helper lowercases the non-blank originals and the ids of the non-null selected items into two vectors. It rejects them if the sizes differ, then removes each selected id from the originals and fails on the first miss. This ignores order and case, and it handles duplicates correctly, because each match consumes one element. A selected item whose id is null keeps a null entry. Vector.removeElement(null) can never match a lowercased original, so that case counts as changed. Both sides empty still counts as unchanged, which matches the old behaviour.

In the popup's OK command, the else has no braces, so fireValueChange(getSelectedValues()) runs after both branches, not just the "no change" one. I'll brace the else and move the notification inside it. The new-item branch goes through setSelectedItems, which probably fires its own change event, but that still needs a look. Tests should cover ["5"] vs ["5","8"] as changed, ["5","8"] vs ["8","5"] and case differences as unchanged, blank originals vs an empty selection as unchanged, and a single notification after the popup is confirmed.